The find-people settings screen calls the analytics SDK, the event bus and the project's toast helper through single-letter methods such as `MobclickAgent.a`, `MobclickAgent.b` and `EventBus.a().a(this)`, plus `ToastUtils.showToast` and `BusEvent.getValue`. These calls are unreadable, easy to mix up, and probably do not match the library and helper APIs the project builds against. The screen should go through the libraries' documented public calls and the project's current helper names. Event names, page names and on-screen messages must stay exactly as they are, so analytics data and user-facing behaviour do not change.

Right now `FindPeopleSettingActivity` talks to Umeng analytics, greenrobot EventBus and our own helpers through opaque names. Custom events go through `MobclickAgent.a(context, name)`. Page tracking uses `MobclickAgent.a(page)` in `onResume` and `MobclickAgent.b(page)` in `onPause`. Bus registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().b(this)`. From the call sites alone I can't tell which overload means "start page" and which means "end page". That is the real problem: the code is hard to follow, and it probably doesn't resolve against the SDK versions we link. Other screens such as `ImagePagerActivity`, `MyFragment` and `FunFragment` have the same pattern, written as fully qualified `com.umeng.a.b.a` and `de.greenrobot.a.c.a()` calls.

I'll map each call by its role, not by its letter. A two-argument `MobclickAgent.a(this, "...")` is a custom event, so it becomes `onEvent`. The single-argument pair in the lifecycle methods becomes `onPageStart` in `onResume` and `onPageEnd` in `onPause`. On the bus, `register(this)` goes in `onResume` and `unregister(this)` in `onPause`, both through `EventBus.getDefault()`. The lifecycle pairing stays symmetric. That matters, because if I swap register and unregister, `onEventMainThread` would stop receiving `ADD_DELETE_PEOPLE_SAMPLE` and the training result events. I'm keeping every string literal unchanged, including the misspelled page name "FinePeopleSettingFramePage" and "CreatePeopleProfle" in `FunFragment`. Renaming them would break continuity in the analytics dashboards, and that is a separate decision.

For the project's own helpers, toasts move from `ToastUtils.showToast` to `ToastUtils.show`, and the `BusEvent` numeric accessor moves from `getValue` to `getTime`. Those rename our own code, so I still need to confirm that `ToastUtils` exposes `show(String, Context)`. I also need to confirm that `BusEvent.getTime()` returns the same long payload the posting side sets, since both the grid position and the trained profile id travel through it. The `(int)` cast on the position stays as it is, and the existing `position <= selectedPeople.size() - 1` guard still protects the remove.

I considered adding a thin wrapper around analytics so screens never touch `MobclickAgent` directly. It would be tidier. But it would widen this change well beyond a rename, and the other screens already call the SDK inline. Calling the documented SDK methods directly keeps every file consistent with the rest of the sweep and easy to review.

Beyond this file, the same substitution has to land everywhere the old forms appear. That covers the fully qualified `com.umeng.a.b.a` calls, `de.greenrobot.a.c.a().c(...)` posts (which become `post`), the registration calls in the fragments, and every `showToast` and `getValue` caller. If one is missed, the build breaks or that screen loses tracking or events. A project-wide search for each old name should come back empty afterwards.

For verification, the key things to pin down are these. The activity receives bus events while resumed and stops receiving them after pause. Adding a sample in mode 1 still opens the photo picker, and the other mode still removes the sample at the posted position. A training result of 1 creates the profile under the id carried by the event, while 0 and -1 show the train error and train cancel messages. A test should also confirm that each analytics call passes exactly the same event or page string as before.